The class that reads and writes app records is named `AppInfoLoader`. That name suggests a read-only loader. The class actually handles installs, history, deletion and manifests against the database. Rename it consistently everywhere it is used, so the name reflects its role as the database manager and callers are not misled.

Today `MineFragment.openPwaApp` builds an `AppInfoLoader` from `getContext()` and calls `load(packageName)` to get an `AppManifest`. The rest of that flow depends on the manifest URL and the browser action check. Elsewhere the same class does far more than load. `PluginInfoManager` calls `deleteAppInfo` and `deleteHistory`, `AppInitializer2` reads `getHistoryList`, and many callers use `getInstalledAppInfo`. The name undersells what the class is. Renaming the class is cleaner than adding a new wrapper around it, because a wrapper would leave two names for the same thing.

In this file I swap the import under `com.huawei.fastapp.app.db` and the local type and constructor in `openPwaApp`. I keep the variable name `appLoader` and the `load` call as they are. This is purely a rename, so behavior must not change. The class definition and every other reference have to move together, and I still need to confirm that nothing is left pointing at the old name. The compile itself is the main test. It is also worth a quick check that opening a PWA from this screen still resolves its manifest.